Today, list screens in the app do not show their first page on their own. On the discovery tab and on the message and order lists, a user has to pull down before anything appears. Some screens also seem to fire a refresh and then fetch page 1 again, which means duplicate requests. The wanted behaviour is that opening a list screen, choosing its tab or switching a sub-tab loads page 1 exactly once, with no gesture. Pulling up still fetches the next page or shows the last-page tip. This matters because users now land on empty screens and the server gets redundant calls.

Right now the discovery test opens the tab and then has to call pullDown on pl_list before the adapter reaches 2 rows, and the price-row test does the same. So page 1 of /discovery/hotZoneList is only requested by an explicit pull-to-refresh. Other screens follow the same pattern. The message tab needs a pullDown on pl_sv, MessageListActivity needs a pullDown, and the revenue and shop-manager screens wait for isRefreshing and then pull again. That suggests the refresh state is set without the load actually running, or that a second load fires. Real users would see the same gap.

The production fix belongs in the list screens themselves, so that page 1 loads by itself on open, tab selection or sub-tab change. I'd rather not have the tests simulate a pull, because that would hide the bug. The tests should stop pulling and instead pin down the request count. Before the discovery tab is chosen there should be 0 hotZoneList calls. After it opens there should be exactly 1, with pageNo 1. Two pull-ups should then give pageNo 2 and nothing more, with the last_tip toast shown. After switching tabs away and back, newest goes to 1 while hotZoneList stays at 2, so coming back to the tab must not reload the list.

For the pull-up calls I'll use the shared pull(pl, false) helper instead of pullUp, which matches the other test files. The message, revenue and shop-manager tests need the same treatment: drop the initial pulls and assert a single first-page request. That means probably adding a helper like firstLoad in the revenue base and reworking ShopManagerTest.load so it takes the path and checks count and pageNo. The edge case to watch is the tab re-entry, which must not double-load.